Timers on the login and register screens keep running after the user leaves them. The login screen re-locates the user every few seconds, and the register screen runs a "剩余…" countdown on its get-code button. Both keep being scheduled, or keep updating, after the activity has been paused, stopped and destroyed. This wastes work, leaks the dead activity and may touch views that are gone. Once either screen is left, nothing more of its should be due: no further locating, and no further changes to the countdown text.

Today the login activity requests a location and reschedules the next locating on the main looper. The test comment puts it at about five seconds out. Nothing appears to cancel that repeat when the activity goes away, so the loop outlives the screen. The register activity starts a countdown once the get-code button is clicked with a phone number typed. It rewrites the button text with "剩余…" and, as far as I can tell, runs on a timer or background thread. That countdown is never stopped in the teardown callbacks either. The likely fix is to remove the pending callbacks or cancel the timer in onDestroy, or possibly earlier in onPause/onStop. The exact mechanism in each activity still needs a look.

I want tests that pin the outcome rather than the mechanism. For login, after setup with ACCESS_COARSE_LOCATION granted, the main looper's last scheduled task should be more than 4000 ms past now. That confirms the repeat is really pending before teardown, so the test is not vacuous. Then I pause, stop and destroy the activity, idle the looper for six seconds, and check that the last scheduled task time is not after now. That means nothing further was queued. For register, I type NEW_PHONE, click get-code and wait until the text starts with "剩余". Then I tear the activity down.

The countdown may post from another thread, so letting it settle matters. I sleep briefly and idle the looper to flush anything already in flight, then record the text. After sleeping 1500 ms, longer than one tick, and idling again, the text must not have changed. Any tick that lands in the 1500 ms after the text is recorded should fail this. The tests need Looper, SystemClock, ActivityController and Duration imports.